Adding a named layer to a map from the naming context works, but saving the map definition loses track of it. When that definition is loaded again, the layer should come back as a reference to the named resource and still give its features. That way maps built from shared named layers keep pointing at them and survive a save and reload.

The named-resource test already looks up a "red" rendition and a "notes" layer through the root context, checking the rendition's fill colour and the layer's type. It never checks what happens when a layer is added to a MapJ by name, through getLayers().add(root, "notes"), and the map definition is then written and read back. The layer should be written by reference, marked as a NamedMapLayer, not inlined. On load it should be resolved against the naming context again. Any serializer and loader support for this lives elsewhere and still needs checking. This test is the piece that pins the behaviour down.

I'll extend the existing test method rather than start a new one, because the root context and the "notes" resource are already set up there. Then I build a fresh MapJ, add the named layer, and call saveMapDefinition into a ByteArrayOutputStream. I assert that the output text contains "NamedMapLayer". I load it into a second MapJ through a ByteArrayInputStream and call searchAll with an empty Vector of columns and a null argument on its first layer. The resulting FeatureSet should yield exactly one feature: getNextFeature is non-null once, then null. That proves the reference resolved to the real data and not to an empty placeholder. I also need imports for FeatureSet, the byte-array streams and Vector.